The daily background worker has fallen out of step with the reshaped analytics event and base use case types, so it no longer builds. It still needs to track its daily event and run the event batching step, without any change in behaviour.

Right now `DailyWorker` builds its `AnalyticsEvent2` with a named `bundle = null` argument, between `eventId` and `apiVersion`. It also holds the batching use case as `BaseUseCase<Context, Unit?>` before calling `execute(applicationContext)`. Those two types have probably been reshaped elsewhere. The event's middle parameter now seems to be called `cvid`, and `BaseUseCase` no longer appears to take type parameters. Its input is presumably fixed to `Context`. That still needs a look before I rely on it.

The fix is to follow those signatures here. I keep the argument named, now `cvid = null`, rather than switching to positional. A bare null in the middle of the call could silently land on the wrong parameter if the constructor's order ever shifts. I drop the type arguments from the declared `BaseUseCase` and trim the comment so it no longer claims a `Unit?` return.

The rest stays as it is: the cached-event upload, the call to `execute(applicationContext)`, and the catch that logs through `EngageLog.error`.

A test should check two things. First, the worker tracks an event with the expected `eventId` and `apiVersion` and a null `cvid`. Second, it invokes the batching use case with the application context, and an exception there is logged rather than rethrown.